In HouseSettingActivity, the album and camera permission-denied dialogs each get their own numbered closure class, HouseSettingActivityClosure14 and HouseSettingActivityClosure13. These names say nothing about what happens on confirm. Both paths should share one clearly named listener that opens the app settings screen.

Today, when the album permission is denied, the activity passes a new HouseSettingActivityClosure14 to DialogUtil.showAlbumPermissionDialog. When the camera permission is denied, it passes a HouseSettingActivityClosure13 to showCameraPermissionDialog. The Closure13 class implements PermissionDialog.PermissionDialogInterface, and its doc comment says confirming closes the dialog and opens the app settings screen. Closure14 probably does the same, but I still need to check it before merging the two. If it differs, the album path would change behaviour.

The plan is to rename Closure13 to OpenAppSettingsListener, which names what it does, and use it at both call sites. Its constructor still takes the HouseSettingActivity. I chose a rename over a new class because the existing behaviour already fits, and one shared listener avoids two near-identical copies. Closure14 can then be deleted once nothing else refers to it, and I need to search the project for any other uses of either old name. A test should confirm that denying either permission and confirming the dialog opens app settings.